In HomeActivity, two local variables that hold a HomeFragment are named contactFragment. The name suggests a contacts screen, which misleads readers. The variables should be renamed to match the HomeFragment type they hold, so the code reads clearly. Behaviour must not change.

In two places, HomeActivity casts currentFragment to HomeFragment and stores it in a local named contactFragment. One is the result handler: when the "MyData" extra is null or empty and currentFragment is non-null, it calls refreshTabs. The other is case 1 of a selection switch: it casts first, then calls selectTab(0) if the result is not null. The name says "contact", but the type is HomeFragment. That mismatch is the only problem. It probably dates from an older contacts screen and makes the code harder to follow.

I am renaming both locals to homeFragment. The casts, the null checks and the calls stay the same. Each variable is local to its own block, so nothing else depends on the name and no other code in this file needs a change. The cast in case 1 still runs before its null check, exactly as it does today. A test has nothing new to pin down beyond confirming that tab refresh and the tab-0 selection behave as before.